The certification path verifier reports "non-terminal AC" as soon as the last CA in the path is not the requested terminal one, which hides more serious problems with the path. Structural errors should be reported first, with "non-terminal" reported only for an otherwise consistent path.

Right now, after the empty-path guard returns VERCAC_NO_PATH, the code takes lastCa from acPathVector and immediately returns VERCAC_NON_TERMINAL_AC if isRequestedCaTerminal() is false. That early return skips every check that follows, including the one that returns VERCAC_INCONSISTENT_PATH when lastPathOrder differs from acPathVector.size() - 1. It probably also skips whatever the intermediate checks record in vercacError. A caller therefore sees "non-terminal" for a path that is actually broken, which is misleading.

I keep fetching lastCa early, since lastPathOrder depends on it, and move only the terminal test to the end, just before returning vercacError. It fires only when vercacError is null, so any error found earlier wins. The intermediate code still needs a look to confirm that vercacError is the only place other problems are collected. Tests should cover three cases: a non-terminal last CA with an inconsistent pathOrder gives VERCAC_INCONSISTENT_PATH; a non-terminal last CA on an otherwise valid path gives VERCAC_NON_TERMINAL_AC; and a terminal, valid path still returns vercacError.